Timing conditions and timing resources held by a timing extension don't know their owner through their own back-reference. When one is added to an extension's list, that reference on the child stays empty. Setting the owner from the child side doesn't put it into the extension's list either. The two ends of these bidirectional containments need to stay in sync from either side, like the other containment pairs being fixed in the model.

Today `getTimingConditions()` and `getTimingResources()` in `TimingExtensionImpl` create plain `EObjectContainmentEList`s for features 23 and 27. A plain containment list sets the child's container using the generic negative "opposite feature" id. So a `TimingCondition` or `TimingExtensionResource`, whose container reference is feature 20, never sees `eContainerFeatureID()` equal to 20. Its back-reference therefore reads as null even though it is contained. In the other direction, the extension has no `eInverseAdd` case for 23 or 27. An add started from the child side goes to the superclass and never reaches the list.

I will switch both lists to `EObjectContainmentWithInverseEList` with inverse feature 20, so adding through the list sets the child's container under its real feature. I will also override `eInverseAdd` to `basicAdd` into the right list for 23 and 27, then fall through to super. I'm not changing the feature model itself, only making the implementation honour the declared opposite. I still need to check that `eInverseRemove` already handles 23 and 27 with `basicRemove`. I also need to check that the child impls handle feature 20 in their inverse and container-removal methods, the way `TimingConditionFormulaImpl` is being reworked. If not, removal or moving a child between extensions would leave it stale.

A test should add a condition and a resource to an extension and assert each child's owner reference is that extension. It should set the owner from the child side and assert the child then appears in the list. It should also move a child to a second extension and check that it leaves the first list.